The three-finger touch monitor class is named LongPressDetector2, which reads like a leftover duplicate of LongPressDetector rather than what it is: a Monitor that listens to the root view's touches and hands them to a LongPressDetector. Rename it to LongPressMonitor so it sits alongside NetworkStatusMonitor. Behaviour should not change.

Today LongPressDetector2 implements Monitor and View.OnTouchListener. It holds the view, the TouchCallback listener, and a LongPressDetector built with FINGERS, DELAY_MILLIS and a LongPressEventTask. So it is really the monitor wrapper around the detector, and the "2" suffix hides that. The name LongPressMonitor matches the Monitor interface and NetworkStatusMonitor. Keeping the old name, or folding the class into LongPressDetector, would blur the split between the generic finger/delay detector and the monitor that hooks a view into MonitorManager. This is a pure rename: the constants and constructor body stay the same.

Every reference has to move with it. That means the class declaration and constructor, and the field and constructor parameter type in LongPressEventTask. It also means the construction in MonitorManager's constructor and the tests in MonitorTest that read DELAY_MILLIS. DELAY_MILLIS is package-private, so the tests probably share the package, and the renamed file has to stay in that same package. The existing tests already pin the behaviour: three fingers held past DELAY_MILLIS + 400 yield one gestureEvent, early release or two fingers yield nothing, and destroy stops the monitors. After the rename they should pass unchanged. I still need to grep for any other LongPressDetector2 mentions, such as docs or other tests.